The browse-designs tests do not reach the categories screen the way a user does. They build a fresh categories fragment and swap it into the main screen's container by hand, which skips the navigation drawer entirely. If the drawer's "categories" entry were miswired, pointed at the wrong screen, or set the screen up differently, these tests would still pass. I want every browse test to open the categories screen from the drawer, so that the path users actually take is the one under test. The checks on the listed categories, the filtering, the paging and the detail view should stay as they are.

Right now `openCategories(MainActivity main)` creates a new `SearchFragment` and commits a `replace` into `R.id.fragment_container`. The comment says that is "as the app puts its screens". It places the fragment correctly, but it never touches the drawer menu or the code that handles its items. So the tests check the categories screen in isolation, not the route to it. Every test also starts with `openMain()` and then passes the activity down through `openCategories` and `openCategory`.

I want the helper to open the drawer and select `R.id.nav_categories`, then take whatever screen ends up shown. I'll use the shared drawer helper, `openDrawerScreen`, from the test base class. It probably launches or reuses the main activity itself, but I need to check that before I drop the `openMain()` calls. Once the helper returns the fragment, callers no longer need to carry `MainActivity` around. They can get it from `categories.requireActivity()` or `designs.requireActivity()` and pass it to `shown(...)`. That lets `openCategories` and `openCategory` take no activity argument. `openCategory(int position)` keeps its reference to the categories fragment so it can tap a row and then look up the activity.

I thought about keeping the hand-built transaction and adding a separate drawer test. That would leave most tests on the shortcut, and a single drawer test would not check that the categories actually load behind it. Routing every test through the drawer costs little and covers the whole path. I cast the returned fragment to `SearchFragment` on purpose. If the drawer item opens the wrong screen, the test fails at once with a class-cast error instead of timing out somewhere later.

The wait condition stays the same: an adapter is set and the list shows 4 rows. It now also proves that the drawer route loads the data. The filter test still expects the four names, and "BORD" still leaves only "Saree Borders". Paging still expects 10 and then 12 designs. The detail test still checks the design's price after the user's discount. So these tests should pin down that the drawer's categories entry leads to a working, loaded categories screen that filters and drills into designs. I also need to confirm that `openMain` is still used elsewhere in this file, or drop it here if nothing else needs it.